The trusted-domain web view has three problems. Tapping a download link that no installed app can open crashes the screen. Following a link loads the page twice. After the cookie-setting step finishes, the page keeps its old state and the success state never appears. Downloads should fail quietly, links should load once, and the page should refresh with cookies applied.

The download listener starts an ACTION_VIEW intent for the URL with nothing around it, so a URL with no handler throws ActivityNotFoundException and takes down the fragment. I'll catch that one exception and log it through the existing logger under a "download" tag. Checking resolveActivity first is an option, but on newer Android versions package visibility can make it report no match even when an app exists, so catching is more reliable. In BaseWebClient.shouldOverrideUrlLoading, the fall-through path already calls view?.loadUrl and then returns super's result, which is probably false. That lets the WebView load the same URL a second time, so returning true there is the fix. The earlier branch that already returns true stays as it is.

At the end of the cookie block, right after flush(), nothing tells the UI the work is done and the page never picks up the new cookies. I'll call showSuccess() and then baseWebView.reload() after the flush. I still need to confirm that showSuccess exists in the fragment and that the block always runs on the main thread. Tests should check three things: an unhandled download URL logs instead of throwing, a clicked link produces a single load, and the page reloads once after cookies are flushed.